The example game walkthrough is the only place that knows how to run the game under Robolectric. It starts the Activity, listens for the SDK broadcasts, opens the SDK screen as Android would, plays the page by sending bridge URLs, hands the result back, and reads the SDK's stored preferences. That logic lives as private fields and helpers inside the walkthrough class, so new SDK unit tests cannot reuse it and would have to copy it. The wanted outcome is that other tests can host the example game the same way, and the walkthrough keeps behaving exactly as it does today.

Today ExampleGame holds this hosting logic as instance state. There is a BROADCASTS array, a `received` map of the last extras per action, a GameListener, and a `game` field set in run() from a Robolectric ActivityController. Private helpers sit alongside: openPage pauses the game controller and builds PropellerSDKActivity from the next started-for-result intent, and answer feeds a WebResourceRequest for a bridge URL to the WebView's client. If the page finishes, answer delivers the result to the game, tears the page down, resumes the game and idles the main looper. There are also webView, which digs the WebView out of the content view, and stored, which reads a `.psdk`-qualified SharedPreferences file. run() also calls shadowOf(game.getMainLooper()).idle() inline several times.

SDK tests in the library's own package need this too: a fresh game, the listener, the broadcasts, page navigation and stored preferences. Copying it into a test base class would create two versions that drift apart. So I'm moving it into a public class in the example package, GameHost, with a static start() and public fields for the controller, game, listener and received. It also gets idle(), openPage(), answer(page, url), stored(qualifier) and a static loadedUrl(page). A base class like SDKTestCase can then hold a GameHost and build initialize and login helpers on top of it.

I am not making it a JUnit rule or a superclass of ExampleGame. ExampleGame opens DebugServers in a try-with-resources and runs one long scenario, while the SDK tests manage servers in @Before and @After. A plain object created by start() fits both. The host owns its controller, so answer no longer needs the game controller passed in. The old calls sometimes passed null, for the resultpost answer, but that only mattered when the page finished, and there the game controller was always supplied. Having answer always resume its own controller when the page finishes should therefore behave the same.

One edge case is the order of receiver registration. Before, the receivers were registered right after the activity was built and resumed, before any SDK call. GameHost registers them in its constructor, right after the resume, so no broadcast is missed. In ExampleGame the local variables game, listener and received now come from the host, which keeps the rest of run() nearly untouched, including the notification tap that builds a second GameActivity directly. loadedUrl should return a Uri so the launch-action print can call getQueryParameter directly. The plain page-URL print then prints the Uri instead of the string, which should read the same.

In ExampleGame, the waitFor lambdas and the prints call host.stored, the inline looper idles become host.idle(), and the imports the walkthrough no longer uses should probably be cleaned up: WebView, WebResourceRequest, View, ViewGroup, LocalBroadcastManager, BroadcastReceiver and IntentFilter. I still need to check which of these other code in the file uses before dropping any.

For testing, the walkthrough's printed output should stay the same in every step: stored user, the dialog message, listener calls, launch action, sdkCompletedWithMatch and the implicit-launch extras. That is the main regression check. The new SDK tests built on GameHost should show that a fresh host per test works, that openPage finds the started intent after launch, and that answer with a dismissing URL returns the result and resumes the game.